On the picture preview screens, the "turn left" button turns the picture right and the "turn right" button turns it left. This happens when a consultant adds a photo to their page, when a counsellor uploads a certificate picture, and when a user previews a picture before sending it in a chat. Users who rotate a sideways photo end up with the wrong orientation, and it gets uploaded or sent that way. Each button should turn the picture the way it says. Each screen should have a check that fails if the direction flips again.

All three preview screens handle `takepicture_round1`, whose comment marks it as rotate-left, and `takepicture_round2`, marked rotate-right. Round1 currently passes +90 to the rotation and round2 passes -90. This holds in `I366Info_Pic_Send_Preview`, in `I366Counselor_Certification_Uplaod`, and in `I366HotLine_Pic_Upload_Preview`, which calls `i366LogicPicture.rotatePicture` and then sets the result on `bitImage`. The rotation probably ends in an Android Matrix rotate. There a positive angle turns the image clockwise on screen, so +90 is a right turn. The labels and the signs are swapped. The fix is to give round1 -90 and round2 +90 on all three screens. I keep the rotate helpers as they are, because they are right for the angle they receive. Changing the helper's sign convention instead would touch every other caller, and those callers probably need a look before anyone trusts that.

In this test class I need a consultant who starts with no photos, so the photo grid's first tile opens the add-photo flow rather than an existing picture. Lily's account may already have photos, so I use Mia, account 20003. `openMyInfo` is hardcoded to Lily's login. I keep that no-argument form so the existing tests are unchanged, and I add an overload that takes the account and password, with the old method delegating to it. The new test clicks grid tile 0, picks "Choose from album", waits 300 ms, picks the beach image from the stub gallery, and waits until `I366HotLine_Pic_Upload_Preview` is on top.

The test has to check pixels, not just whether the bitmap changed, because a check for change would pass whichever way the picture turned. The beach picture has sky at the top. The test samples one pixel near the top centre before the turn (width/2, height/8) and one near the left edge at mid-height after the turn (width/8, height/2), then asserts they are equal. A left turn moves the top to the left, so these pixels match only if the turn really went left. Sampling an eighth of the way in stays clear of the edges, and the rotated bitmap's own width and height are used, so a non-square source works too. Reading pixels needs real bitmap data, so the test runs under `GraphicsMode.Mode.NATIVE` and calls `RunApp.nativeGraphicsOnMainThread()` first.

The same check goes into the chat preview test and the certification upload test. In the chat test, the existing gallery flow is split out into `previewPictureBy` so the new test can stop at the preview screen without sending. The certification test opens its screen directly with the beach image. Only the left button gets a test. The right button is the same swap, and a test for it would add little.